The create-task dialog has three problems. When it is opened with only a context, it has no layout to show. The option labels in its list come out far too large on dense screens. The cancel row does nothing when tapped. The dialog should open with the create-task panel by default, show labels at a normal 16sp size, and close when cancel is tapped.

`CreateTaskDialog` has two constructors. Only the three-argument one assigns `layoutRes`, and `onCreate` passes that field to `setContentView`. The context-only constructor leaves `layoutRes` at its default of zero, so that path tries to inflate an invalid resource. I will make the context-only constructor assign `R.layout.popupwindow_createtask`, and I will update the javadoc, which currently says `layoutRes` is only set in the other constructor. The themed constructor keeps honoring the layout its caller passes. Where the option rows are built, each `TextView` gets `setTextSize(AndroidTool.dip2px(context, 16f))`. But `setTextSize(float)` already treats its argument as sp, so converting to pixels first scales the text by the density a second time. Passing 16f directly fixes that, and it removes the only use of `AndroidTool`, so that import can go.

In `onClick` there is no branch for `R.id.pop_cancel_relative`, so tapping cancel falls through silently. I will add a case that calls `dismiss()`, keeping the `break` on the delivery case so it does not fall into the new one. I still need to check that the cancel view is registered with this listener in `onCreate`, and that the layout really has that id. A test should cover three things: the context-only constructor inflates without crashing, the label text size equals 16sp in pixels rather than the density squared, and tapping cancel dismisses the dialog.